In the comment screen, posting a comment doesn't always update the displayed comment count. If a post has zero comments, the first new comment leaves the counter at zero until the page reloads. Any successful post should raise the visible count by one. Separately, the screen no longer builds against the renamed shared editing and mention-input helpers and the updated reply callback signature, so it needs to be brought back in line with them.

After a successful comment send, CommentPostActivity refreshes the adapter, scrolls to the top, calls commentCount() and then hides relEmpty. Before that call it increments commentCount only when commentCount > 0, and the comment above the check says the count is bumped only when data already exists. So a post that starts at zero stays at zero after its first comment, while relEmpty is hidden and a new comment is now listed. The guard is wrong, and the fix is to increment unconditionally. I don't see a case the guard was protecting. It shows up in this success path, not as a general floor on the count. The edge case to check is the zero-to-one transition, and the comment text should be updated to match.

The same pass also has to follow API renames elsewhere. The base ext setInputText becomes replaceText, so the "@" handler clears the field with replaceText(""). MentionInputListener's callback is now onMentionTrigger instead of onMentionInput. ResultCallback<View>.callBack now takes a nullable View, so the override must accept View? and force-unwrap when passing it to doMethod. That assumes replyView never hands back null, which probably still needs a look. PostDetailActivity and other screens are being migrated to the same names.

A test should post a comment on a post with zero comments and confirm the displayed count becomes one. It should also confirm that a post with existing comments still goes up by exactly one, and that typing "@" still clears the field and opens LabelActivity.